BookGroupActivity does not build or bind correctly. Its @BindView fields carry no view ids, and it imports a ViewModelProviders helper from an internal package rather than the Android architecture library. The tab layout and view pager need wiring to their layout views so the book-type tabs work.

Today the tabLayout and viewPager fields are marked with a bare @BindView. ButterKnife needs a resource id there, so it cannot work out which view each field maps to. The matching BookGroupActivity_ViewBinding already looks up R.id.tab_layout and R.id.view_pager. So I give the annotations those same ids, @BindView(R.id.tab_layout) and @BindView(R.id.view_pager), to keep the activity and the binding class in agreement. ViewModelProviders is imported from the unnamed package. The sibling screens (WordListActivity, BooksFragment, WordGroupActivity) are all moving to android.arch.lifecycle.ViewModelProviders, so I do the same here rather than keep a local copy. Calls like ViewModelProviders.of(this) should stay source-compatible, though I still need to check the onCreate body. R moves to the top of the imports to match the other files. Analytics, BookTypePagerAdapter and ViewBinder2 stay as they are.

The binding class is changing too, to butterknife.internal.Utils.findRequiredViewAsType. If either id is missing from the layout, binding should fail with a clear "field 'tabLayout'" style message instead of leaving a null field. A test should pin down that opening the /kids/book/types route inflates the activity with both fields non-null and one tab per loaded book type.